Four warehouse lookups in the stock count service have names that describe their parameters badly and hide what they do. listByClientAndName takes a user id, not a name, and returns the warehouses that user may access. listByRequestClientAndName is a session-cached form of it. listByIdClientAndName and listByRequestAndFilters return the accessible warehouses under one parent. These names make it easy for callers to confuse them with the plain listing methods. I want names that say "accessible", "cached" and "children", with every lookup returning the same results and keeping the same session caching as today.

In WarehouseDaoMysql, listByClientAndName builds the full list of warehouses a user can reach within a client. The comment on listAccessibleByParent describes this as four access paths, with extra branches for parent departments and parent groups. listByRequestClientAndName wraps it. It stores the result in the session under "_allaccessWarehouseList_user_cache_" and reuses that list later. listByIdClientAndName filters the full access list in memory by parent. Because of that it includes the department and group grants that listAccessibleByParent leaves out. listByRequestAndFilters does the same filtering on the cached list. None of these names mention access. "Name" matches no argument at all. "Filters" says nothing. Next to listByClient and listByIdClientAndCode, they read like simple column filters.

I will rename all four in the StockCountService interface and in this implementation: listAccessible, listAccessibleCached, listAccessibleChildren and listAccessibleChildrenCached. Method bodies stay as they are. Only the internal calls change, from the cached and child variants to the renamed base methods, along with the listAccessibleByParent comment and the interface javadoc, which name them. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would double these entries in the interface and leave the confusing names in place. Every implementer has to change anyway. A clean rename is simpler.

Callers of the old names elsewhere in the project still need a look and will probably have to be updated. Any other class that implements StockCountService must be renamed too. The @Override annotations make the compiler flag an implementation that is missed. It will not flag callers that reach these methods through reflection or by name in strings or templates, so those need a search. The session attribute key stays the same, so sessions cached before the rename still work.

Behaviour must not change, including the odd parts. A warehouse with a null parent_id still throws inside listAccessibleChildren, and the rows collected up to that point are returned. I am not fixing that here. A test should check the following. listAccessible returns the same rows as before for a user with grants through departments and groups. The first call to listAccessibleCached fills the session attribute and a second call reuses it. listAccessibleChildren returns only warehouses under the given parent, including ones granted through a parent department or group. listAccessibleChildrenCached returns the same rows from the cached list.